The UI classes (screens, view model, data types such as Post, Track, Playlist) live in a package named app.ui2. Callers like this file still import from it. The package should be app.ui, so the code reads clearly and every file points at one consistent namespace.

This file imports AppScreens and the data types AdminUser, Catalog, Comment, DownloadedItem, Playlist, Post and Track from app.ui2. Those classes are moving to app.ui. New Kotlin and Java sources already declare that package, for example the view-model extension file and MediaAttachmentAction. If this file keeps the old imports, it stops compiling once app.ui2 goes away. I could keep app.ui2 as a forwarding layer or use wildcard imports, but a clean rename with explicit single-type imports matches the existing style and leaves no stale package behind.

Only the import block needs editing here. No usage sites change, because the simple class names stay the same. Other files need the same sweep, which the one importing AccountDialogs, PlayerViewModel and SocialActionCoroutine has already had, and I still need to grep the rest of the project for any leftover app.ui2 reference, including reflective or string-based ones. The check is that a full build succeeds with no app.ui2 left anywhere.